The test that posts a story (aPostedStoryIsUploadedWithItsPhotoAndShownAmongTheUsersStories) builds its gallery photo by hand. It writes a JPEG into the media store and grants read permission, and the settings test does the same steps almost word for word. The story test should share one way of setting up that photo, so the setup stays consistent and is easier to read.

Today the story test sets up its own gallery photo. It gets the application's ContentResolver, inserts a ContentValues row with a display name of "picnic.jpg" and the type image/jpeg into MediaStore's external images, and compresses a 300 by 200 bitmap filled with 0xFF3A7BB0 into it at JPEG quality 90. Then it grants READ_EXTERNAL_STORAGE through the Robolectric shadow. The settings test repeats all of this with only the name, size and colour changed. Now that SettingsJobsTest has a package-visible static photoInGallery(name, width, height, colour), I can replace the block with one call that passes the same four values.

The helper follows the same steps in the same order, including the permission grant, so the test's behaviour should not change. It throws IOException, and the test already declares throws Exception. After this, the imports for ContentResolver, ContentValues, MediaStore, Bitmap, OutputStream, Shadows and Manifest may be unused in this file, so they still need a look. The existing assertions on the uploaded story stay as they are.